The cancel button field in the new-recipient provision frame's button panel is misspelled as "abbrechnen". That makes the code harder to read and search, and easy to confuse with "abrechnen" (settle). The field should carry the correct German word "abbrechen".

The panel declares a protected MsButton named abbrechnen. It creates that button with newButton using the label "abbrechnen", the action "cancel" and the position 3, 0. The name is a typo for abbrechen. This matters because a sibling panel uses "abrechnen" as a real label in isButtonActionNeu. In that same method the parameters are misleadingly named action and serviceName, so I am also renaming them to reflect that the first string is a button label. I am only renaming the identifier here. The action string "cancel" and the grid position stay as they are.

The field is protected, so subclasses or same-package code probably reference abbrechnen directly. Every such use needs updating, or the build breaks. The visible label text is a separate decision and still needs a look. A check should confirm that the project compiles and that the cancel button is still created with action "cancel" at 3, 0.